The dispatch list presenter builds its Rx chains with calls whose names are unclear: bare `a`/`b` methods and a `Schedulers.b()` scheduler. They don't read as the RxJava operators the code plainly means, and probably don't compile against the real library. The warehouse and dispatch list requests should read and behave as ordinary RxJava pipelines, so the screen loads reliably and the code can be maintained.

Today `fetchWarehouseThenList` and the dispatch list request chain opaque `.a(...)` and `.b(...)` calls on the model's observables. From their arguments the intent is clear enough. `RxUtils.bindSchedulers(mRootView)` and `RxLifecycleUtils.bindToLifecycle(mRootView)` are transformers, so those steps mean `compose`. The `ErrorSubscriber` means `subscribe`. The consumer `action -> showLoading(isRefresh, action)` means `doOnSubscribe`. The action `() -> hideLoading(isRefresh)` means `doFinally`. The schedulers split into `subscribeOn` and `observeOn`. I'll spell each of these out, and use `Schedulers.io()` for the background scheduler. Other presenters, such as the goods list, apply detail and material presenters, have the same problem and get the same treatment. Further files probably need a look too.

For the list request I keep the explicit chain rather than folding it into `RxUtils.bindSchedulers`. That helper doesn't hook the refresh indicator, and the list needs it shown and hidden around the call. Order matters here. The io `subscribeOn` comes first, so the upstream request runs off the main thread. The later `subscribeOn(mainThread)` makes `showLoading` run on the UI thread. `observeOn(mainThread)` delivers results to `toNext` on the UI thread. `doFinally` hides the indicator on success, on error, and when the lifecycle binding disposes the stream.

A test should confirm that the code compiles and that `toNext` runs on the main thread. It should also check that loading is shown once and hidden on completion, on error, and on disposal.